On the recharge record screen, scrolling to the end of the list again asks for the short last page a second time and appends its entries once more, so records appear twice. Each record should be listed once, and recharges made since should show up.

Today the success callback in RechargeAndExpensesRecordAty clears `records` only when `pageNumber` is 1 and the answer is non-empty. Every other page is simply appended. When the last page came back short, a later scroll to the end probably asks for that same page again. Its rows, plus any new one, get added after the copies already shown. Guarding with a "seen ids" check would hide the duplicates but would not handle a row that changed. Since a page is 20 entries, I instead drop everything from `(pageNumber - 1) * 20` to the end of the list, and only when the page returns data, then add the fresh rows. For page 1 that is the same full clear as before. An empty answer still leaves the list as it is. I still need to check that `pageNumber` never runs ahead of what is loaded, or `subList` would throw.

The test makes 25 recharges and opens the records. It scrolls to the end and expects 26 items. Then it makes one more recharge, scrolls again and expects 27, not a duplicated page. To reuse the scrolling helper I make `PhoneAlarmTest.scrollToEnd` package-visible.